The teacher-side Assignment screens have no tests that exercise them against the test backend. We need coverage for listing a batch's assignments in the Today, Upcoming and Previous tabs, for creating one with a PDF attached, and for reviewing, grading, editing and deleting one. Those tests need assignments already on the server in the same form the app itself would leave them, with dates relative to now. That way the tab filtering stays correct whenever the tests run.

The shared base class for teacher screen tests can already seed a batch and select it through Config. It has nothing for assignments, though. The list and review tests both need an assignment in the batch, and the list tests in particular need dates that land in today, the future or the past no matter when they run. Hardcoding ISO strings would rot, so I'll add a small static helper that formats Instant.now() plus a number of days in the server's UTC pattern. That pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and negative values give past dates. This needs the java.time imports.

The seeding helper should mirror what CreateNewAssignment stores, so the screens read realistic data. First it stores a small PDF file and inserts an assignment_uploads row owned by TEACHER_ID. Then it inserts the assignment with batch_id, institute_id, name, description, subject, end_date, teacher_id, created_at and one attachment. The attachment carries the upload's _id, the link and type 0. The helper returns the inserted JsonObject so callers can use its _id, for example to open ViewPublishedAssignmentTeacherActivity or hang submissions off it. One edge case is a date right around midnight UTC, which could shift a "today" seed, so the tests should use offsets far enough from the boundary. The create test then checks the stored document independently of this helper.